The gateway configuration test class covers the gateway sub-device path end to end, but nothing exercises the module's scan-bind path. That path is a device identified by a scanned code, opened through the "device_scan_bind" route with the code's id. Today a regression there goes unnoticed. Coverage is wanted for a signed-in user with a current home: the route should open the scan bind page, bind the scanned device to that home through the cloud, move on to the bind-success page, and close itself. Afterwards the home's device list should hold exactly that one device.

The existing test in this class, ActivatorGatewayConfigTest, drives the gateway sub-device flow. It starts a local CloudServer and points FenriRaNetWork at it with the CLOUD_URL_PROPERTY system property. It registers a user, creates a home, and sets that home as current through RelationServiceManager. It then follows the pages through to the config failure activity. Its finally block resets the current home and the animator scale, closes all started activities, stops the cloud, clears the property, and drops the session. The module also contains DeviceScanBindActivity, and no test here reaches it. The class javadoc describes only the gateway flow, so I will add one sentence saying the scan bind page of the same module is covered as well.

I will put the new test in this class rather than a new file. It belongs to the same module, and the scaffolding I need is already here or in the shared helpers the other test uses. Those helpers are HomeDeviceListTest.call and settle for cloud calls, ActivatorWifiRetryTest.next for picking up the next started Intent of a given class, SignInTest.waitFor for polling, and StartApp.start and closeAll for running activities. Reusing them keeps the new test consistent with its sibling, and I do not need to build any fake bind machinery.

The setup follows the existing pattern. The steps are: start the cloud, set the URL property, set mAppContext, clear the session, call UserAgreeScenarioType.startUserAgree, and initialise LauncherApplicationAgent. After that I register with "thing.m.user.email.register" and keep the sid as the session. I add a home named "Shed" with "thing.m.location.add" and make it current. The entry point is what a user actually hits. I call UrlRouter.execute on a builder for "device_scan_bind" from a plain host activity, with a Bundle whose "uuid" is a scanned id. Then I assert that the router started DeviceScanBindActivity, because a missing or wrong route mapping is exactly the failure I want to catch.

Binding is asynchronous, so I will not assert right after the page starts. I wait until the page starts BindSuccessActivity. The waitFor predicate caches the found Intent in a one-element array so that a later poll cannot lose it. Once the success intent appears, I assert that the page is finishing. The cloud side can lag behind the UI, so I poll "thing.m.location.get" for the home's deviceList, calling settle between tries and stopping after 50 attempts. Then I assert that exactly one device is present. Asserting one, and not "at least one", also pins down that the bind is not sent twice.

For cleanup, the finally block must also reset the current home to 0 and an empty name. Otherwise the home set here would leak into later tests that rely on RelationServiceManager. The rest matches the existing teardown: close all activities, stop the cloud, clear the URL property, and clear the session. This test does not change the animator scale, so it needs no reset for it. The new test needs BindSuccessActivity and DeviceScanBindActivity imported.

One thing I still need to check is that the test cloud answers the bind call the scan bind page makes for a "gprs-scan-1" style id. I also need to confirm that the page reads its id from the "uuid" extra. If either assumption is wrong, the wait for the success page simply times out instead of passing.